Two local variables in the fusion technique code have misleading or cryptic names. In the chain-targeting routine, the loop limit is called `jumps` but counts chain members, and a pattern variable is called `tp`. Rename both so the code reads accurately, with gameplay behaviour left exactly as it is.

In the chain routine, the list `chain` starts with `first`. The loop then runs from index 1 up to, but not including, the limit, which is 7 with overdrive and 4 without. It adds at most limit−1 further targets and breaks early when `nearestUnused` finds nothing within 6.0. So the value caps the total number of entities in the chain, including the first one, and does not count hops between them. Calling it `jumps` invites an off-by-one "fix" from anyone who reads it as a hop count. I'll call it `maxLinks`, which matches what it bounds. The literals and loop bounds stay untouched.

In the metal-damage area loop, the `instanceof Player tp` binding reads like "teleport" at a glance. I'll rename it to `targetPlayer`, which is consistent with the surrounding `target`. The cooldown call and the 180/120 values are unchanged.

Both names are local, so nothing else in the file or project needs to change. This is a pure rename. The only thing worth checking is that chain length and cooldown behaviour stay identical.